In the camera settings screen's share callback, the `onSuccess` parameter carrying the device share type is called `integer`. That name says nothing about its meaning, so the branch and bundle code are hard to read. Give it a descriptive name, keeping behavior exactly the same.

Right now `onSuccess(BusinessResponse response, Integer integer, String urlFromNet)` hides the hideLoadingViewFullPage call's follow-up logic behind a name that only restates the type. The comment above the branch already explains the meaning. A positive value is the share type passed to the share editor, and zero or less opens the "sharing not supported" help page. The value is checked with `> 0` and then put into the bundle under "device_share_type". Renaming it to `shareType` makes the code say what the comment says.

This is a pure rename of a local parameter. The override signature, the `> 0` comparison, the bundle keys and the "dev_share_edit" route all stay the same. The parameter is still an `Integer` compared with `> 0`, so the auto-unboxing stays as it is. Nothing outside this method refers to the parameter name, so no other code needs to change. A test would only confirm that a positive value still routes to the share editor with that value in the bundle.